Calling the setter for the ShowMainTextLayer property on the View COM proxy does not behave like the other property setters. Its value parameter is described differently from every neighbouring setter, so the boolean may be passed wrongly to the COM object. The property should be settable from Java in the same way as the other properties.

The member table in ViewProxy describes each COM property accessor with a MemberDesc and a list of Param entries. For the setters around setShowMainTextLayer, for example setEnlargeFontsLessThan and setSeekView, the second Param has the form ("", 24, 0, 8, null, null). The value parameter of setShowMainTextLayer has 0 in the fourth field instead of 8. That flag probably controls how the argument is marshalled, so the boolean value probably reaches the dispatch call in the wrong form. Since every other setter in the table uses 8 there, the 0 looks like a slip and not something this property needs.

The fix is to change that one field to 8. I leave the getter, isShowMainTextLayer, as it is. I also leave the first ("prop", ...) Param alone, and the method's Boolean.TYPE signature. Nothing outside the table should need to change. A test should set ShowMainTextLayer to true and then to false, read it back each time through isShowMainTextLayer, and check that the value it reads matches the value it set.